The distribution test for the earphones order does not follow the path a real buyer takes. It starts 小红 on the goods detail page through a hand-built router link carrying the spu and distributionId, so it never checks that a command copied from 小明's share popup actually brings her there. We want the test to go through the real sharing flow: the sharer copies the command, a different user logs in, the app picks the command up from the clipboard, and the detail page opens already attributed to the sharer's distribution.

Right now the test logs in as 13900139000 and calls RouterUtils.navigationTo with a "goods/detail" route built by store.router, giving the spu 1006 and distributionId 1 directly. That only tests that the router accepts those parameters. It does not cover the share popup, the "复制口令" action, or the clipboard check when the app comes back to the foreground, which is how a recipient really arrives. A break anywhere in that chain would not make this test fail.

I will log in as the seed user first and open 1006 from home with openGoodsFromHome. Then I tap ivWhiteShare and tap the "复制口令" row, using waitText and tapRow from the order helpers. After that I log out through the settings screen in Mine, confirm the popup, and wait until settings is finishing. Then I log in as 小红. To simulate returning to the app I drive the lifecycle through the Instrumentation, pausing the shared activity, waiting 2000 ms with later, and resuming it. I do this instead of another router call, because the resume is what should trigger the clipboard read. The pause has to be long enough that the app treats this as a real return and not a blip, which is why the wait sits in between.

The test must pin down that openNext yields a GoodsDetailActivity whose distributionId equals "1", so the sharer's attribution survives the command round-trip. The rest of the purchase flow stays as it is. The RouterUtils import goes away. StoresTest also gains a check that the store share popup shows the name and "复制口令".